The red-packet tab's image area never stops resizing. On every layout pass it sets its height again, even when the height has not changed, so it keeps requesting new layouts. It should settle once the width-to-height ratio holds, so the screen and its tests go idle.

In RobRedPackFragment, the OnGlobalLayoutListener on imageLayout derives the height from the measured width divided by 1.3788. It then assigns params.height and calls setLayoutParams every time the listener fires. Each setLayoutParams requests another layout pass, and that pass fires the listener again, so the tab re-lays itself out on every frame even though the value is usually unchanged. That is why the colleague-tab test had to pause ShadowChoreographer and only advance frames as the clock moved. I could remove the listener after the first run, but the width can change later, for example on rotation or a parent resize, and the ratio should follow it.

I'll compare the computed height with params.height instead, and set the params only when they differ. When the width changes, the new height is applied once and the next pass finds it equal. A width of 0 gives height 0, and that is written only once if params.height differs. Once this is in place, the test can drop the paused choreographer and its workaround comment. A test should show that the tab reaches a steady state and the goods views are found without the clock being driven.